The record list binding class is hard to read and review. Its constructors, setters, field-change handler and record-count formatting use names like paramView, arrayOfObject, localInteger, bool and localObservableBoolean, which say nothing about what the values are. Sibling binding classes are moving to descriptive names such as root and bindingComponent, so this class now stands out. I want every parameter and local in it named for what it holds, with behaviour left exactly as it is: the same views bound, the same dirty bits set, the same text produced and the same casts made.

Today RecordListBinding builds itself in two steps. The public constructor takes the inflated view and calls mapBindings with a count of 12 and viewIdMap. It passes the resulting array to a private constructor, which casts slots by index into the super constructor, pulls out a RelativeLayout at slot 11 and a ConstraintLayout at slot 10, assigns container, recyclerViewLayout and progressBar, clears tags, stores itself on the root under id.dataBinding, and calls invalidateAll. Every name along that path is generic: paramView, arrayOfObject, localRelativeLayout, localConstraintLayout. The same is true in the record-count block of q(), in onFieldChange, and in setFormModel and setAppBarModel.

The need is readability and consistency, not a fault. Some of the neighbouring binding classes are getting the same treatment, with bindingComponent and root for the first two constructor arguments and field-named parameters in setters. So I use root for the view, bindings for the mapped array, and formModel and appBarModel for the setter parameters. The slot at index 11 is the one viewIdMap maps from llAddplayer, so addPlayerLayout is grounded. The slot at index 10 is probably the search row, so I call it searchLayout; that choice is an inference and I should confirm it against the layout. In the formatting block, the array handed to String.format becomes formatArgs and the boxed count becomes boxedCount.

I considered deleting the locals that are never read, namely the two layout locals in the constructor and the per-case locals in onFieldChange. I am keeping them. Each one exists only to hold a cast, and the comment in onFieldChange states the contract that every case casts the object first, so an object of the wrong type throws before any bit is set. A bare cast is not a valid Java statement, so dropping the local would drop the check. The same reasoning applies to the constructor casts of slots 10 and 11. Renaming the locals keeps those casts intact.

A few details need care. In the setters the parameter now has the same name as the field, so the assignment must stay this.formModel = formModel and this.appBarModel = appBarModel. Otherwise it silently assigns the parameter to itself and the dirty bits 0x8000 and 0x4000 would mark a stale value. In case 0 of onFieldChange I rename bool to result, keeping the rule that only fieldId 0 sets bit 1 and returns true. I must not reorder anything around the index casts, because a wrong index still compiles and only fails at runtime. The per-case names in onFieldChange are my best reading of each observable, and they do not all line up with the helper each case calls, such as onTitleChanged or onLoadingChanged. I should double-check them against the view model rather than trust them.

Nothing outside this class should need to change for these renames, since parameter and local names are not part of any call site. The sibling binding base classes are already being renamed in the same spirit. The remaining classes should still be checked so the naming ends up uniform.

A test should pin down that behaviour is untouched. Constructing the binding over the inflated layout should succeed and leave the binding retrievable from the root's dataBinding tag. The total-records text should format the same, including 0 for a null position. onFieldChange with localFieldId 0 should return true only for fieldId 0 and should still throw a ClassCastException for a wrongly typed object. setFormModel and setAppBarModel should store the passed instance in the field, not null, and mark their dirty bits.